The story tests check "entity isn't stuck inside a block" in three different ways. The End test has its own private helper, the Yan Wang check inlines it, and the villager check only looks at the feet block. I want one shared check for feet and head that all these tests use, so they agree.

Today StoryEndTest carries a private standsFree that takes the entity's block position from method_24515 and requires both that block and the one above (method_10084) to be non-solid. StoryTrialTest spells out the same two-block test by hand for Yan Wang with assertFalse. The villager assertion only checks the feet block, so a villager with its head in stone would still pass. That gap is probably accidental rather than intended. Play already holds static helpers like all and spawn for these tests, so moving the helper there as a package-private static is the natural home. That is better than making the End test's private method visible or copying it again.

The helper reads the world from the entity via method_37908, so callers no longer pass a world. StoryEndTest drops its private copy and the class_1297 import and uses Play::standsFree. StoryTrialTest imports it statically and uses it for Yan Wang and as Play::standsFree for villagers. That tightens the villager check to include the head block. The existing assertions pin the behaviour down.